The private chat screen has fallen out of step with the classes it depends on. The chat message model, the chat database, the shared chat fragment base class, the notification status type and the app controller's read-receipt call have been renamed or reshaped, and this screen still uses the old names, so it does not build. Separately, when a user answers a bot's input-choice prompt, the prompt stays in the conversation next to the answer. It should disappear and the answer should be sent in its place. The screen also needs somewhere to keep the text of the last dialog message it showed.

Today `PrivateChatFragment` loads a page of history through `ChatDatabase.instance.getMessagesPage` and uses `extraFlagM` on `ChatMessage` to mark the first message of a run. In the adapter, `!message.extraFlagM` gates the glue and header logic. The fragment reads `selectLastPending` and `inputEmpty` from `BaseChatFragment`. When it marks a message read, it builds a `ChatNotification.Status` value and calls `controller.sendStatusNotification`. All of those names have been renamed in the shared classes, so this file has to follow them.

Most of the work is renaming in place. `getMessagesPage` becomes `getMessages`, `extraFlagM` becomes `auxFlag` everywhere it is written in the paging loop and read in the adapter, and `selectLastPending` becomes `autoScroll`. Inside the loop the flag is set when a message's `extraId` differs from the previous one and cleared when it matches. I keep that meaning and also keep the reset of the old head message before prepending. I rename rather than add compatibility shims in the shared classes, because shims would keep two names for the same state alive.

Two spots need more than a rename. `updateSendButton` shows the camera and record buttons when `!focus && inputEmpty`, and the base class now exposes `sendEnabled`. I still need to confirm that `sendEnabled` is true in the same case `inputEmpty` was, meaning empty input. If it is true when there is text to send, the condition inverts the button swap, and I would have to negate it. The read path now calls `controller.confirmMessages(message.targetUser, null)` in place of sending a per-message READ status. The `readStatus` local, retyped to `ChatNotification.NotificationStatus`, is then no longer passed anywhere. I should check whether `confirmMessages` with a null second argument still confirms this message. The existing guards stay: `status < 5`, not a group, and `acceptsReadReceipts`.

For bot input choices, the fragment already hosts a `choiceFragment` and hides `inputChoosePanel` once the choice is dismissed. What is missing is a single entry point the choice fragment can call when the user answers. It should delete the prompt row with `ChatDatabase.instance.deletePrivateMessage(seq)` and then hand the answer to `sendMessage`. I put this on the fragment instead of having each choice fragment touch the database, so the delete and send stay together. I also add a public `lastDialogMessage` string for the choice flow to store the prompt text. Callers still need to pass the prompt's sequence, not the answer's.

There are edge cases to keep in mind. The row is deleted from the database, but the in-memory `messages` list may still hold it until a reload. It is worth checking whether `sendMessage` refreshes the list, or whether the prompt briefly stays visible. If `deletePrivateMessage` is given a seq that does not exist, the answer should still go out.

Other files move with this one. `MyHeartController`, `GroupUpdateCallback` and `WebChatController` pick up their own renames (`sourceId`, `isStale`, `listener`, `baseUrl`, `NotificationType`), and the choice fragments need to call the new entry point. For tests, I want to pin down that after a paged load `auxFlag` is set exactly on the first message of each `extraId` run and on the head. I also want to check that the send and record buttons swap correctly for empty and non-empty input, and that answering a choice leaves the prompt's seq out of the database while the answer is sent once.